When the app is turned off, every home widget correctly shows the "app is off" view. But tapping a widget to restart is expected to bring each one back to its current event's picture, and that does not reliably happen today. Restarting from a widget should redraw all of them.

When WidgetControlService starts up, it pushes the please-wait view from WidgetViewFactory onto every widget id. Each WidgetConfig still remembers what was last drawn: updateCounter, lastUpdateEventID, the headline, snippet, distance, position and picture URL. The update code probably compares new content against these fields and skips a redraw when nothing changed. That would leave the please-wait or off view sitting on widgets whose event is the same as before. WidgetConfigScreen has the same gap: it resets the event index to 0 but keeps the old last-update fields.

I don't want to rip out the change check, which saves redraws. Instead I'll give WidgetConfig a way to forget its last update, a clearLastUpdate method. The service will call it on a clone of each stored config and persist the result when it puts up please-wait. The config screen will call it alongside setCurrentEventIndex(0). In the test, after the off view shows, I'll destroy the control service, tap the widget view on the first widget, and wait until both widgets show the first event's picture.